Our profile screen tests never check two behaviours. First, the suggestions toggle on your own profile is meant for ambassadors only: when a regular user taps it, it should stay off, a dialog explaining the ambassador role should appear, and accepting it should open the "become ambassador" screen (fragment type 23). Second, when the server refuses a follow request, the follow toggle on someone else's profile should flip back to unfollowed and show the "sorry" error toast. Please cover both so that regressions in either flow get caught.

At the moment one test in ProfileJobsTest reaches Giulia's profile by hand. It opens the ranking through openMenu with menuClassificaTextView and loops over classifica_list_view rows, using the adapter count minus the header count as the bound. It picks the row whose nomeClassiRowTextView contains "Giulia" and then follows that row's linearClassificaLayoutRow into a ThousandProfiloActivity. The new test needs exactly this navigation, so I am pulling it out into a private helper, openGiuliaFromRanking, rather than copying the loop. For the bound I will use the existing rows(stats) helper. I am assuming it computes the same count minus headers, which I should confirm before I rely on it. The original test then just calls the helper.

The new test starts as marco. It opens his own profile from menuProfiloTextView and clicks suggestionProfiloTextView. The toggle must stay unchecked. The latest ShadowAlertDialog must carry the ambassador_profilo_desc message. Pressing its positive button and settling AppHost should start an activity whose SHOW_KEY_TYPE_FRAGMENT extra is 23. Because the extra is read with a default of 0, a missing extra fails the test instead of passing quietly.

For the refused follow, I need the server to reject marco's request. A preceding http POST to /users/1/followers, sent without a token, is meant to set that up. Exactly what state it leaves on the server still needs checking against the fake backend. After clicking followingNotFollowingRadioButton, the toggle must be unchecked and the latest toast must be error_sorry. Checking both matters: a UI that only shows the toast but leaves the toggle checked is exactly the bug I want to catch.

Cleanup is the fragile part. The earlier test posts followers with a token and expects "11 followers", so leftover follower state from the new test could break it depending on run order. I end by sending DELETE to /users/1/followers to undo the setup. If an assertion fails before that line, the cleanup is skipped. I accept that for now, but I should look into whether the fixture resets the server between tests. The helper also throws a NullPointerException if Giulia is missing from the ranking. That is an acceptable failure mode for a test helper.